The photo browse screen for moments uploads no longer matches the shared base activity and its helpers. It calls title-bar, menu, content-layout and lifecycle methods under names the base class no longer provides. The same goes for the bitmap and media-path helpers. The result is that it does not build, and its overrides for cleanup and broadcasts would not be hooked up. The screen should be brought in line with the current base activity and helper APIs, as the other activities are being updated. Its behaviour must stay exactly as it is today.

Right now the browse activity talks to BaseActivity through an older set of names. It uses hideTitleBar, setTitleBarEnabled, initTitleBar, addTitleAction, updateTitleBar, setContentLayout, getTitleBar and showTitleBar. It overrides releaseResources, addReceiverActions and handleBroadcast. Its delete ActionCallback implements onClick. It also calls BitmapLoader.decodeSampledBitmap and MediaFileManager.getLocalPath. None of these line up with what the base class and helpers expose now. The sibling activities, such as the block list, the upload screen and the map screen, each use their own spelling of the same ideas. Examples are addActionItem, setMenuItem, addMenuItem, refreshMenu, setupActionBar, onActivityDestroy, registerActions, onBroadcastReceived and onShareBroadcast. Those are all being moved onto one vocabulary, and this file has to follow.

The mapping I am using is the one the other callers are moving to. Content goes through inflateAndAddView. Menu entries go through putMenuItem, with the callback method named onAction. Refreshing the menu after adding items goes through initDataOnResume. Cleanup becomes onCleanup. Receiver actions become registerExtraActions. Broadcast handling becomes onLocalBroadcast. The toolbar accessor becomes releaseViews, which the upload screen passes into SnsHelper.initToolbar. Several of the target names are unclear compared with what they do. Hiding the title bar maps to showPopupAd. Both enabling the title bar and showing it map to setWindowFlag. Initialising the title bar maps to showDateWrongTip. I still need a look at BaseActivity to confirm that each of these really does what the old call did. I am not going to guess from the names.

I am mapping one to one and not restructuring. For example, I could fold the fullscreen toggle into a helper, or move the window-flag handling for viewMode 2 into the base class. Either would change behaviour in a change meant to be mechanical, and it would make this file diverge from how its siblings are being updated. The viewMode 2 branch keeps its setFlags FLAG_FULLSCREEN call. The tap toggle keeps its shape: if the toolbar view is VISIBLE it hides it, otherwise it shows it. The delete action keeps its guard against an empty images list and its confirm dialog with deleteListener. The four bitmap decode sites keep their arguments, namely the path, screenWidth, 0 and maxImageHeight, and only the method name changes.

The risky part is the overrides. If a hook name is wrong, the @Override annotation catches it at compile time. The real danger would be a hook silently not being called, which would leave imageLoader.clearCache unrun, "action_replace_imageblob" unregistered, or replace broadcasts ignored. onCleanup and registerExtraActions both still call super before doing their own work. onLocalBroadcast calls super before checking the action. I am keeping that ordering. I should also check that BlockListActivity does not lose anything by calling registerExtraActions without super, but that belongs to that file's owner.

Other callers elsewhere in the project probably still use the old names, and they need the same treatment before the build is green. The upload activity also overrides the back handling, now handleBack, and this screen may need a similar check if it overrides back behaviour anywhere further down the file.

For verification, a test should open the screen in viewMode 2 and check two things. It should start fullscreen with the toolbar hidden, and a tap should toggle the toolbar's visibility in both directions. In the other mode, the Delete menu item must appear, must do nothing when images is empty, and must otherwise show the confirm dialog. Sending "action_replace_imageblob" with an "extra_replaceblob" extra should replace the blob. Destroying the activity should clear the loader cache. Local and cached paths should still produce the downsampled preview bitmap.